The login screen accepts accounts that are not personal users or agents, such as company accounts, even though the app is only meant for those two kinds. Such a login should be refused and show "只有个人或代理商可以登录APP！". The user should stay on the login screen, and valid users should still reach the main screen.

Today the login test checks two outcomes. A wrong password shows "密码错误" and starts no activity. The right password for 13800000001 opens MainActivity. Nothing checks what happens to an account whose password is correct but whose role is not allowed. The login handling probably only looks at whether the server accepted the credentials, not at the account type, so a company account gets through. I want the client to read the account type from the login response and refuse anything that is not a personal user or an agent. On refusal it shows the toast and does not move on, much like the wrong-password branch.

The test goes between the two existing cases. It types 13800000003 with company88, taps tv_login_sure, and waits for the role toast. It then asserts that no activity was started. After that it types 13800000001 again before the valid password, because the phone field now holds the company number. The test server probably needs that company account seeded with a role that is neither personal nor agent. That setup still needs checking.